The footer decoration logic in the section options sets its start-new-page height to a bare -91. No one reading the code can tell that this means "start a new page if the footer does not fit", and the value can silently drift from what the printer expects. The printer's own named value for that meaning should be used instead.

Today, in AbstractSectionOptions, the branch that handles a footer decoration panel (the one that places the footer on the current page if necessary) assigns theStartNewPageHeight = -91. That negative value is a sentinel the printer interprets. It is not a real height, but nothing in this file says so. If the printer side ever renumbers its sentinel, this class breaks without any compile error. The fix is to reference a named constant, START_NEW_PAGE_IF_NOT_FIT, on AbstractComponentListPrinter, and to import that class here.

I put the constant on the printer rather than in this options class. The printer owns the meaning of the value, so any other caller that passes sentinels should also draw them from there. I still need to check that the constant's value stays -91, so behaviour does not change. I also need to look for other hard-coded sentinels in the printer and its callers. A test should confirm that the footer branch still yields the same start-new-page height as before.